The generated JSON adapter constructors give their local variables meaningless names like adapter, adapter2 and adapter3, or of2 and jsonAdapter. A reader has to trace each one down to the field it is assigned to before they know what it holds. PremiumPromosDTOJsonAdapter is one of these, alongside several sibling adapters. Each local should carry the same name as the field it fills, so the constructor reads at a glance and diffs between adapters line up. Behaviour must not change: same Moshi lookups, same null checks, same messages, same fields.

The PremiumPromosDTOJsonAdapter constructor builds the reader options and then asks Moshi for three adapters. They are a nullable Integer adapter for recipeViewsThreshold, a parameterised List of PremiumPromoBannerDTO for banners, and a PremiumPromoPopUpDTO adapter for popUp. Each result goes into a local named adapter, adapter2 or adapter3. It passes through Intrinsics.checkNotNullExpressionValue and is then stored in nullableIntAdapter, nullableListOfPremiumPromoBannerDTOAdapter or nullablePremiumPromoPopUpDTOAdapter. The numbered names say nothing. Only the last line of each triple tells you which field is meant.

The fix is a pure rename. Each local takes the name of the field it feeds, and the assignment becomes this.x = x. I could drop the locals and assign the field straight from moshi.adapter. But then the null check would run on the field after the store, which changes the order of operations slightly. It would also break the three-line shape every sibling adapter uses. Keeping the local with a matching name changes nothing about order. The this. qualifier already tells the field from the local, so there is no shadowing confusion. The readerOptions local is already descriptive, so I leave it alone. In this file the locals stay raw JsonAdapter. I won't add generic types here, to keep the change to names only.

The message strings passed to checkNotNullExpressionValue mention Kotlin-style source text, such as Int::class. They include truncation ellipses written as \u2026 escapes. These must stay byte-for-byte the same. They are what surfaces if Moshi ever returns null, and the rename should not touch them. The same treatment goes to the sibling adapters, BralaLiaDTO, FeedCookbooksCarouselDTO, FeedTrendingRecipesPerRegionDTO and PremiumReferralsResultDTO, and probably others still to check. Where those siblings have explanatory comments, the comments stay in place.

Since nothing observable changes, the existing tests should pass as they are. If there is coverage worth pinning, it is a round trip. Decode a JSON object with recipe_views_threshold, banners and pop_up, including missing or null values, and check the resulting PremiumPromosDTO. That shows all three fields are still wired to the right adapter after the rename.